Exporting a folder that sits deeper than directly under the root as a zip package has no test. The archive's entry names should start at the exported folder's own name, with no parent path and no leading slash. This needs to be checked so a regression cannot slip in unnoticed.

Only the tests in TestOsVfs change. The export code stays as it is, so my aim is to lock in the current behaviour of exportZipPackage, not to fix it. I still need to check how that method builds entry names. It probably makes each path relative to the exported folder's parent. A folder one level below the root could pass even if the code actually strips against the root, and then a nested folder would get names like "a/pkg/...". A subfolder under /a is the case that tells those two apart.

The test writes /a/pkg/x.txt as admin and exports /a/pkg into a byte array, passing false as the third argument; what that flag means needs a look. It then reads the archive back with ZipInputStream. It asserts that the first entry is exactly "pkg/" and the second is "pkg/x.txt". That pins three things: the directory entry comes before its file, the "a/" prefix is absent, and there is no leading slash.